Code that reads this layered sample through the horizon-style axis names (horizontal X and Y, vertical Z) gets nothing useful today. The sample only exposes its axes in index order, where X is the layers. Horizon code should be able to ask for X, Y and Z and get rows, columns and layers, so that it works with this volume without remapping.

Right now ObjectIndexedSample exposes getAxisX, getAxisY and getAxisZ, which follow the order of the indices. They return firstAxis, secondAxis and thirdAxis, meaning layers, rows and columns, so value (i, j, k) is row j, column k of plane i. The horizon code uses a different convention: getXAxis and getYAxis are the horizontal axes and getZAxis is the vertical one. For this volume that means rows, columns and layers. The methods are named so much like getAxisX/Y/Z that reusing those would be tempting, but their meaning is fixed by the index order, and changing them would break every caller that indexes (i, j, k). So I'm adding getXAxis, getYAxis and getZAxis alongside them. They return rowAxis, columnAxis and layerAxis directly. getZAxis and getSeries then return the same layer series.

The near-identical names are easy to confuse, so the class Javadoc has to state both conventions side by side. I should also check that rowAxis and columnAxis are the same Series objects that getAxisY and getAxisZ return. A test should pin that getXAxis equals getAxisY, getYAxis equals getAxisZ, and getZAxis equals getAxisX and getSeries.